The download/install handlers report status with bare numeric literals such as 200, 202, 2, 105, 106 and 111, each repeated next to a matching message string. Readers can't easily tell what a number means, and a typo could quietly send the wrong code to listeners. Replace these literals with named status codes shared across the handlers, keeping the values sent to callers unchanged.

In DownloadHandler the start callback calls downloadResponse.setCode(200, "DOWNLOAD_START") and the progress callback calls setCode(202, "DOWNLOADING"). CheckReadyHandler uses the same 200 for DOWNLOAD_START, along with 2 for WAITING_WIFI, 105 for NO_ENOUGH_SPACE, 106 for SDCARD_LOST and 111 for LATEST_VERSION. The same meaning is written out in several places and nothing ties them together. I want a single ResponseCode holder in com.hihonor.marketcore.core so both handlers read from one place. Each value has to match the old literal exactly, because whatever consumes these responses probably compares against the raw numbers.

I'm keeping the message strings as they are, since the callers may depend on them. The 403 CHECK_NETWORK_NOT_AVAILABLE literal in CheckReadyHandler stays for now. It could get a constant in a later pass, but I'm not changing it here. One catch is that Java reads the constants from CheckReadyHandler and Kotlin reads them from DownloadHandler, so they need to be real compile-time ints that both languages can see. A test should check that ResponseCode.DOWNLOAD_START is 200, DOWNLOADING is 202, WAITING_WIFI is 2 and the error codes are 105, 106 and 111. It should also check that a download-start event still reports code 200.